The success callbacks in this activity and other UserView screens branch on bare numeric result codes like 20051 and 20052. A reader cannot tell which request each code belongs to, and keeping codes consistent across screens is error-prone. The branches should refer to the requests by readable names.

In CheckActivity, success(int type, Object data) switches on literal integers. 20051 is the phone binding result: it shows a toast, stores a per-user flag when a userId is saved, and calls checkPoint(). 20052 is the WeChat binding result, which uses the same per-user keying. The same literals, and others such as 20006, 20007, 20096 and 10002, are repeated in LevelUpHNActivity, WithDrawActivity, MineFragment and RoomChatTab5Fragment. Nothing ties a literal to the request that produces it, so a typo would silently hit no branch.

I'll use named constants, BIND_PHONE_MOBILE and BIND_PHONE_MOBILE2, and probably make them visible through the UserView type these classes implement. That way every screen shares one definition. They must keep the old values, be compile-time constants so switch cases still compile, and the presenter side that emits these codes still needs a look. Behaviour stays identical, so a test only needs to check that each result still reaches the same branch.